The HTTP callback type `ResultListener` in `com.selnedex.http` is an abstract class. Every caller has to subclass it with a constructor call, and no class that already extends something else can take it on. I want it to be a plain callback contract. `onSuccess` and `onFailure` should stay required, and the finish hook should remain optional with no effect by default. The base library should also expose the same callback type under its own http package. That lets screens such as the shopping cart, orders, payment and withdrawal pages pass callbacks without being tied to one class hierarchy.

Today `ResultListener` declares `onSuccess(body, message)` and `onFailure(message)` as abstract and gives `onFinsh()` an empty body. In this shopping fragment every request builds its callback as an anonymous subclass that calls the superclass constructor. There are seven such callbacks:
- loading the cart
- listing store coupons
- receiving a store coupon
- listing goods coupons
- receiving a goods coupon
- adding to the collection
- deleting from the cart

Because it is a class, nothing that already has a superclass can act as a listener. The named listeners such as `WePayResultListener` and `AliPayResultListener` also spend their one superclass slot on it.

I'm turning the Java type into an interface. `onSuccess` and `onFailure` stay abstract, and `onFinsh` becomes a `default` method with the same empty body, so callers that ignore it keep compiling and behave the same. I'm also adding an interface in the base http package that just extends the selnedex one. That way both package names refer to one contract, and I avoid a second parallel abstract class that callers would have to pick between. A parallel class would also need adapting whenever it crossed into `ApiClient`. Keeping the old class and adding an interface beside it would leave the single-inheritance problem in place for anyone still using the class.

The catch is that every Kotlin implementer must drop the constructor call. `object : ResultListener()` no longer compiles against an interface, so all seven sites here and each call site in the other fragments, activities, dialogs and http helpers need the same edit. The named classes that extend it need it too. Any Java subclass using `extends` would have to switch to `implements`, and I still need to search for those. Default interface methods also depend on the module targeting Java 8 bytecode or later, which I should confirm. The parameter nullability in the overrides, `String` here and `String?` elsewhere, is unaffected because these are platform types either way.

Mostly the build itself is the check: every implementer must compile with no constructor call left. Beyond that, a test should pin down two things. A listener that overrides only `onSuccess` and `onFailure` still gets its callbacks. A call to `onFinsh` on such a listener does nothing. In this fragment, success paths such as the coupon receive marking an item as received should still run.